Test helpers for waiting on background work and for searching view trees are scattered. Some live on the calendar test fixture, and some are private copies inside individual tests. This makes tests inconsistent and hard to maintain. I want one shared place for these generic waiting and lookup utilities, used the same way by every test.

Right now this calendar-selection test waits for the list adapter's cursor through PhoneCalendar.waitFor. That helper is a general polling loop and has nothing to do with calendars. Other tests have their own versions of it. ActivityGestLocationTest keeps private waitFor, idle and find methods. BroadcastRiavviaControlloEventiTest spins the main looper in a loop that gives up after 200 tries. EligibleEventsFragmentTest uses PhoneCalendar.find. I am moving waitFor, idle and the predicate-based find into a shared JobSupport class in the top-level package. Every test then uses the same loop behaviour.

In this file the change is small. I point the wait at JobSupport.waitFor and add its import. The condition stays the same: the adapter is non-null and its cursor is non-null. The count assertion of 2 rows that follows also stays. The broadcast test asserts on what waitFor returns, so the shared version has to return whether the condition was met. Callers that ignore the result must still work. PhoneCalendar's own waitFor probably gets removed or delegated, and I still need to check for any remaining callers.